The game-test base class can compile only one scenario class at a time. Scenarios for the API tests need a world together with several actor classes that refer to each other. For example, a world that creates a Pig and finds Cows needs those classes compiled alongside it. Each class also has to be written out in full with its imports and extends clause, which makes the tests noisy. Tests should be able to declare several scenario classes briefly, each as a name plus a body, and have them compiled together against the mod.

Right now `compile(name, source)` writes one `.java` file into `SCENARIO`. It then runs the system Java compiler on that file with the test class path and asserts a zero result. If a world's source mentions `Pig` or `Cow`, those classes must already exist on the class path, or be compiled in the same javac run. Separate compile calls in a row would depend on the order, and classes that refer to each other could not be compiled at all. So I will make `compile` take varargs of alternating names and sources. It writes every file first, collects the paths into one argument list after `-cp` and the class path, and makes one compiler call. The assertion message becomes a plain "compiles", because there is no single name any more. An odd count of arguments would throw an index error. That is acceptable for a test helper.

On top of that I will add an instance method `scenario(String...)` that takes strings of the form "Name: body". The name is everything before the first colon, and the body is the rest, wrapped in braces. `MyWorld` extends `GreencraftWorld` and every other class extends `GreencraftActor`. Each class imports the API package and `java.util`, plus a static import of `getClass().getName()`. That static import is why `scenario` has to be an instance method and not static: scenario bodies can then reach a test's public static `log` list or `tick` counter directly. A subclass inside a package would need its fully qualified name. `getName` gives that, though nested test classes would break the import, so the test classes should stay top-level.

The new test classes for the static API, the actor and the world use this helper. Some of them list the world after the actors, which shows that one javac run makes the order irrelevant. The tests will pin this down: a world that constructs a `Pig` and looks up `Cow.class` has to compile and then log the expected object counts.